RedPackageDownView reports a finished browse task through a reactive chain written against cryptically named types and methods (such as i0_2, c_2, I5, a4, r0 and d). These names make the call hard to read and keep it apart from the rest of the codebase. Other files are moving to the standard RxJava API. This view should follow the same convention so maintainers can understand and change it.

The finish-browse call posts addIntegralParam to IntegralEndpoints.INSTANCE.getFinishBrowseTaskUrl() through IntegralService.IntegralApi. The chain then calls I5 with b_2.d(), a4 with a_2.c(), r0 with LifecycleTransformers.bindToContext, and subscribes with d and an i0_2 observer whose onSubscribe takes a c_2. What each name means is unclear from the names alone. The surrounding files that are moving to RxJava use them for the roles that map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe with Observer and Disposable.

I swap the four opaque imports for io.reactivex.Observer, AndroidSchedulers, Disposable and Schedulers. I rename the chain calls one-for-one and keep the order and arguments. The lifecycle binding stays in the same position so the request is still tied to the context. I change the onSubscribe parameter type, and the observer bodies stay as they are. The other call sites still using the old names probably need the same treatment, and the service interface must return io.reactivex.Observable for this to compile. A test should confirm that the request still runs off the main thread, delivers onNext on the main thread, and is bound to the view's context lifecycle.